In n0_2, the field that picks which callback behaviour invoke runs is called just `c`. Its meaning only shows up in the constructor parameter name. The discriminator should have a self-explanatory name so readers of the dispatch switch, and of any code that reads the field, know what it selects.

Right now n0_2 stores its constructor's `kind` argument in a public final int called `c`. invoke switches on `c`, and case 0 casts `d` and `e` and calls a_2.E. The class comment says higher kinds go elsewhere, so this int is clearly a kind tag, but the single letter hides that. I'll rename the field to `kind` to match the parameter, and update the constructor assignment and the switch. `d` and `e` keep their names for now, since their meaning varies by kind and a good name isn't obvious.

The field is public, so other classes may read `n0_2.c` directly. I still need to search the project for those uses and update them, or the build breaks. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing paths through invoke still dispatch the same way.